The snackbar message handler in the match pager screen still depends on the old NavigationHost scope type and the old message-sending job. It should take a standard coroutine scope and launch the snackbar sender for a success or error message. This keeps it consistent with the other match pager handlers being moved to the same scope and snackbar system.

SnackbarMessageHandler is a Function2. It keeps a NavigationHost as its scope. When it gets a non-null string, it builds the long-named MatchPagerScreenKt$MatchPagerScreen$7$2$2$1$1$2$1 job from null, the string and the boolean, then starts it with kotlinx.coroutines.a_2.c(this.scope, null, null, job, 3). The surrounding lambda classes are becoming internal classes that implement suspend (CoroutineScope) -> Unit. MatchPagerScreenLambda7Send takes (isSuccess, message) and sends SuccessSnackbar or ErrorSnackbar through SnackbarController. So this handler should build a MatchPagerScreenLambda7Send(booleanValue, str), and the scope field and constructor should become CoroutineScope, as in MatchEventHandler and PagerPageChangeHandler.

The argument order flips, and there is no leading null, so I must pass the flag first and the text second. I also need to confirm that the a_2.c launcher accepts a CoroutineScope and a suspend lambda of this shape. The null-string path should still return Unit and launch nothing. Anyone that constructs this handler probably needs to pass a CoroutineScope now. A test should check three things: a true flag sends a success snackbar with the exact text, a false flag sends an error snackbar, and a null string sends nothing.